The progress callbacks in the recording view name their argument as a duration in seconds, yet the values they receive are probably milliseconds. Anyone reading or extending this code could easily convert, compare or format the value in the wrong unit. The parameter names should honestly state the unit and what the value means, with no change to what the screen shows.

Right now onRecordProgress takes durationInSeconds, stores it in recordedTime and shows it through TimeFormat.formatDuration. onPlayProgress does something similar with playProgress and the played-time label. It also shows currentRecord.state minus the value as the remaining time and drives the seek bar, whose max is Math.max(1, currentRecord.state) and whose progress is the raw value. That subtraction and the seek bar only work if the callback value and currentRecord.state use the same unit. The name claims seconds, but the value is probably milliseconds, so the name is the bug here, not the arithmetic. I am going to rename the parameters to elapsedMillis for recording and positionMillis for playback. Each name then says both the unit and what the number is.

I am not converting to seconds inside these methods. That would change how fine-grained the seek bar is, and it would break the match with currentRecord.state. It could also change what formatDuration shows. I still need to check that formatDuration really expects milliseconds. The remaining-time comment's example of 90 and 30 reads like seconds and may be worth rewording. The parameter name in the AudioRecorder.RecordCallback declaration probably also needs a check, but overrides do not have to match it. Behaviour stays the same, so a test only needs to pin down that the labels and the seek bar still follow the callback value exactly.